The host activity and the delegates it drives disagree on lifecycle method names. TorchActivity calls attach, onCreate, onDestroy and dispatchKeyEvent, but ActivityDelegate2 and LandingPageActivity implement attachActivity, onActivityCreate, onActivityPause, onActivityResume, onKeyEvent and detachActivity. Hosted screens need to receive their lifecycle and key events under one consistent set of callback names.

ActivityDelegate2 is a no-op base. It stores the activity on attach, clears it on detach, and returns false from its key handler, though the host returns that result as is and never runs its default handling. Its method names (attachActivity, onActivityCreate, onActivityPause, onActivityResume, onKeyEvent, detachActivity) do not match what TorchActivity invokes. That host calls attach, onDestroy and dispatchKeyEvent, so the two sides cannot line up. I am settling on one contract, ActivityDelegate, with onAttach, onCreate, onResume, onPause, onNewIntent, onKeyDown and onDetach. I am renaming in place rather than adding adapter methods, so each callback has exactly one entry point.

Other code has to follow. LandingPageActivity overrides every method as final and calls super, so each override and each super call must be renamed with it. TorchActivity has to call onAttach, onDetach and onKeyDown. Note that onKeyDown still receives every dispatched key event, including key-up, and LandingPageActivity relies on that to act on ACTION_UP for back. Any other subclasses probably need a look too. A test should check that the host's calls reach the subclass overrides. It should also check that non-back keys fall through to false.